StickerTextTest keeps its own private polling helper. It idles the main looper, sleeps briefly, repeats up to a fixed number of times and then asserts that the condition holds. The shared test utilities already provide settle, start and tap for the editor tests, and waiting for asynchronously populated adapters belongs with them. Duplicated wait loops across test classes drift apart in their limits and behaviour. The test should use the shared waiting utility so that every editor test waits for async UI in the same way. What the sticker and font tests check must not change.

StickerTextTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main Looper through shadowOf and sleeps 10 ms. At the end it asserts the condition with assertTrue. It is used in two places. openStickers waits for stickerRecycler's adapter after tapping the sticker tool. The font test waits for the recyclerViewFont adapter inside the latest ShadowDialog. Both adapters are probably set after background loading, which is why a loop is needed instead of a single idle.

EditorTest already serves as the shared helper holder, and the test statically imports settle, start and tap from it. I'll switch both call sites to EditorTest.await with the same lambdas and delete the local method along with its java.util.function.BooleanSupplier import. I'm keeping the helper in EditorTest rather than copying this loop into other classes, so every editor test gets the same retry behaviour. I still need to confirm that await in EditorTest accepts a lambda returning boolean and throws InterruptedException, or at least nothing broader. The calling methods declare only InterruptedException, so a wider checked exception would break compilation. I should also check that await fails with an assertion when the condition never becomes true, rather than returning quietly. Otherwise a missing adapter would only show up later as a confusing null-pointer failure during measure or layout.

The Looper, assertTrue and shadowOf imports may still be used elsewhere in the file, so I'll leave them and let the compiler or IDE flag any that become unused. No production code changes. The existing tests are the check: openStickers and the font-dialog test should pass as before. A genuinely missing adapter should still produce a clear assertion failure at the wait point.